Two screen bugs in the collection view. First, on a first start the navigation drawer stays empty: it should list the top-level collection's sub-collections ("Top stories", "Features"), and tapping one should open it. Second, after confirming "unpin" in the pin dialog, the pin button keeps its old label even though the collection is no longer pinned. Users need both to navigate and to trust the pin state.

On a fresh start the top-level collection's elements arrive asynchronously. The drawer is apparently populated before they exist and never again, so it stays empty. My plan is to hook into the elements-changed handler in CollectionViewController. When the context's collection element is the drawer collection element, I call _hudViewController.setDrawerCollection there. That refreshes the drawer whenever the elements land, rather than only at setup. For pinning, PinView updates its state from the pin-operation signal through runOnUiThread. Unpinning from PinCollectionDialogFragment runs in the background after the dialog closes and fires nothing PinView listens to, so the label goes stale. I'm adding an unpinned signal to PinManager, dispatched once the unpin has ended. PinView subscribes with addOnce just before showing the dialog and marshals updateState onto the UI thread through a shared runnable. One thing to check: if the dialog is cancelled, the one-shot handler stays attached until some later unpin fires it.

In the screen test I want a first-start case. It waits for the menu ListView to hold exactly two items, checks their order, clicks the second, and expects the "City news" and "Weather" cards. The existing unpin test should also wait for the pin button's text to become R.string.pin_none.